In the push alarm notification test, the weekday of the forecast date is worked out by hand: the date string is split on dashes and the parts are parsed one by one. It is wordy and fragile. It should read the ISO date directly while checking the same tail-number limit.

Right now the test takes told.getDate(), splits it on "-", parses the three parts as integers, and passes them to LocalDate.of to get the weekday. That weekday then decides whether the title and text must contain "不限行" or "限行" followed by two digits. The manual splitting is noisy. It also quietly assumes the string has at least year-month-day parts. If the format drifted, it would fail with an index or number error rather than a clear date-parse failure.

LocalDate.parse takes the ISO yyyy-MM-dd form directly and returns the same LocalDate. The weekday value stays identical as long as getDate() gives zero-padded ISO dates, which is probably the case but is worth a quick check. Unpadded months like "2024-3-5" would parse with the old split approach but be rejected by parse. The assertion and the weekday > 5 weekend rule do not change. I won't touch the test's expectations; it should keep pinning the weekday-to-digits mapping.